Several entity and item classes in the mod are cluttered with casts the compiler doesn't need. In the Meganeura entity these include a raw double cast through Object on the entity type, explicit Supplier casts on the registration lambdas, and SoundEvent casts on registry lookups for the hurt and death sounds. They make the code harder to read, can hide real type mismatches, and come with a comment about generics that no longer matches what the code needs. The clutter should go while registration, the spawn egg, hitbox, tracking and sounds all behave exactly as they do now.

In initElements the entity type is built with EntityType.Builder for CustomEntity as a CREATURE, with a 0.6 by 1.8 size, tracking range 64 and update interval 3, registered as "meganeura". The result is pushed through (EntityType) (Object) before it goes into the static entity field, and a comment says the generic type doesn't line up with the field. After that the entity is added to elements.entities through a lambda cast to Supplier<EntityType<?>>, and the spawn egg is added to elements.items through one cast to Supplier<Item>. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

I think every one of these casts is redundant. The builder chain probably already yields the entity type that the field expects, so the Object detour isn't needed. The lists are probably typed so that a bare lambda gets its Supplier target type by inference. The sound registry probably already returns SoundEvent. The sibling entity classes, Crassi, Orthacanthus and Pulmonoscorpio, get the same cleanup, so this keeps them consistent. I still need to check the field's declared type and the element type of the entities and items lists, so that removing a cast doesn't turn into a compile error or a new unchecked warning.

Once the Supplier casts are gone, the java.util.function.Supplier import has no use and goes too. The comment explaining the raw cast is now wrong, so I cut it down to the size and tracking note. I leave alone the comment saying entity must be assigned before the registries read it, and the one about the spawn egg sharing the "meganeura" path. Both still hold, because the lambdas capture the static field and do not capture a value.

Nothing at runtime should change. Every removed cast is an identity conversion, a widening one, or a narrowing one from Object back to EntityType that always succeeds. The one edge case is the registry lookup returning null for an unknown sound, and dropping the cast doesn't change how that is handled. A test only needs to check that the code compiles without new warnings and that the entity and spawn egg still register under "meganeura". The egg colours must stay -13382656 and -6710887, and the generic hurt and death sounds must still resolve.